Several Robolectric test classes each carry their own copy of the same screen helpers: read a view's text, open the activity a screen just started, hand a finished screen's result back to its caller, and read the current alert. The profile tests keep these in their own steps class, the DUB tests keep private versions, and MyCardTest borrows the profile ones. The copies drift apart and make tests depend on unrelated test classes. I want one shared home for these helpers so every test class uses the same behaviour, with no change to what the tests check.

MyCardTest moves from screen to screen through ProfileSteps. It calls ProfileSteps.next to get the activity a click opened, ProfileSteps.text to read a TextView by id, ProfileSteps.returnResult to pass a finished picker's or editor's result back to the calling screen, and ProfileSteps.alert to read the alert the editor shows on Done. It already uses AppTestSupport.waitFor for polling, so it depends on two support classes for what is really one set of navigation helpers. ProfileSteps is meant for profile-specific setup like the people data and the home-screen login, not for general Android screen handling.

The same helpers are duplicated elsewhere. DubTest has its own private fromHome that walks the modules table to find an icon by title, and a private alert with a shown() helper that searches ShadowDialog.getShownDialogs for the newest dialog still showing that has R.id.message. DubTest already opens the next screen with AppTestSupport.openNext, so ProfileSteps.next duplicates an existing shared helper. I am collecting text, returnResult, alert and opening from home in AppTestSupport next to openNext and waitFor. Then MyCardTest, ProfileTest, DirectoryTest and DubTest all call the same code. I am not leaving thin forwarding methods in ProfileSteps, because they would keep the dependency and the confusion. Every call site in MyCardTest simply changes to AppTestSupport.

The alert helper needs the most care. The comment in DubTest explains that a progress dialog shown and hidden through AsyncTasks can come and go after an alert, and the alert stays beneath it. So the shared version has to keep the search from the newest shown dialog backwards for one that is still showing and has a message view, not just take the last dialog. doneAlert in MyCardTest then calls removeDialog(1), because Robolectric prepares a managed dialog only once. That stays in the test and does not move into the shared helper. I need to check that ProfileSteps.alert and DubTest's version behave the same before I merge them, and that the shared one returns null when no alert is showing, as DubTest's did.

openNext has to do what ProfileSteps.next did. It must resolve the intent the given activity just started and bring that activity up, so the casts to PurchaseHistoryScreen, SubSystemListScreen, AddEditContactTrackingScreen and the rest still hold. I still need to look at both implementations to confirm this. returnResult must deliver the finished activity's result code and data to the caller in the same way, since the subsystem filter, the lookup pickers in pick and the editors all depend on it. text is called inside waitFor lambdas, so it has to tolerate views that are not yet filled and return a string, not throw.

Other parts change alongside this. ProfileTest and DirectoryTest replace their @Before/@After pair that saved and restored the people data with a JUnit ExternalResource rule from ProfileSteps.keepsPeople(). DirectoryTest keeps its @After only for the directory-flag reset. That keeps ProfileSteps focused on the people data. DubTest loses its private helpers and the now unused Dialog, TableLayout and ShadowDialog imports, and uses a static import of text.

No assertions change, so the test for this work is the suite itself. Every MyCardTest case should still pass unchanged, including the purchase filter, the lookup pickers, the empty-field alerts from doneAlert, and the edit and follow-up flows that wait for returned results. The DUB registration tests should pass too, which shows that the shared alert still finds the alert beneath a progress dialog.